The request that sends the device's push user id to the server (API name "apns") is named as if it refreshed the cart. It actually registers the device for push. That name misleads anyone reading the login, registration, OAuth or push-bind code. It should be named for what it does.

Today the ApiRequest subclass set up with apiName "apns" is called CartRefreshTask. The push receiver creates it when a channel binds with errorCode zero and passes the userId through setParams. The login, temporary login, registration and OAuth-save paths also run it after clearing local data. Nothing in it touches the cart, so the name is simply wrong. The comment in the bind callback repeats the error, since it says the push id is "sent with a cart refresh request." I am renaming the class and its constructor to PushRegistrationRequest and moving its file to match. I am also updating every construction site and that comment.

This is a pure rename, so the behaviour stays the same: the same API name, the same bind condition, and the same call order in the login flows. The local variable in the receiver keeps its old name, cartRefreshTask, which could be tidied later. It is worth a project-wide search for any remaining references, because the build will catch code but not strings or comments. No new test is needed beyond making sure the project compiles and login still triggers the request.